The session harness can only start activities: the launcher's SplashActivity by default, or another activity chosen with -Dapp.activity. Some fragments in the app are not hosted by any of its activities, so there is currently no way to open them in a session, look at their view tree, click, type or take screenshots. Users need a property that takes a fragment class name and opens that fragment on its own, so these screens can be driven like any other.

Today run() hands the intent from startIntent() to AppDriver.start and then prints the top activity. startIntent() reads app.activity and otherwise builds a launcher intent aimed at SplashActivity. Any screen that exists only as a Fragment, with no activity that hosts it, cannot be reached this way. I want a -Dapp.fragment=CLASS property that starts a plain host activity and puts the fragment inside it.

The host is androidx FragmentActivity itself, so startIntent() picks FragmentActivity's class name when app.fragment is set. That takes priority over app.activity, because an app activity might already fill its content view or never extend FragmentActivity. After the start, run() casts app.top() to FragmentActivity, creates the fragment reflectively with Class.forName(...).newInstance(), and adds it to android.R.id.content. I use commitNow so the view exists before I call app.settle() and print "started:". The printed name is then the host activity, which is acceptable. Data and extras still fill the intent, but the fragment does not receive them as arguments. A fragment without a public no-arg constructor, or one that needs a particular host activity, fails at this step, and that is fine for a debugging tool. The header comment needs a sentence about the new property.

Some of these fragments probably contain code-entry widgets whose ids point at a container and not at an EditText. So AppDriver.type now looks for the first EditText inside the view. To check this, I start a session with a known fragment class and confirm that its ids show up in tree and that click and type work on them.